The Rx adapter class that wraps a function as a consumer, predicate and mapper is named FunctionAdapter2, but the "2" suffix distinguishes it from nothing. It should be called FunctionAdapter everywhere, so imports and call sites read plainly and one file stops aliasing it.

In ItemActionHandler's fallback branch, the code wraps each item's mapping in FunctionAdapter2(23, RxLogLambda(value as String, 14)) and passes it to MapObservable with the list source. The class exists under several packages: app.folder, app.mail.folder and app.sidemenu. Each copy implements some mix of Consumer, Predicate and Function, and at least one also implements SingleOnSubscribe. The suffix adds no meaning, and one caller already imports it as FunctionAdapter through an alias. So the fix is a pure rename of every declaration and every reference. I'm not merging the copies, because their behaviour differs; for example, one requires the function to return a Boolean in test.

Here I change the app.folder import, the constructor call, and the local variable name (functionAdapter2 to functionAdapter). The kind value 23 and the MapObservable arguments stay the same. Other files need the same treatment, including the doc comment that names FunctionAdapter2Internals, and the aliased import becomes a plain one. I should search for leftover references, including fully-qualified ones such as app.sidemenu.FunctionAdapter2. There is no behaviour change. The check is that the project compiles, and an existing mapping test for this branch, if there is one, should still pass.